On the goods purchase screen, a user who has just logged in is still treated as logged out. Tapping "buy now", "add to cart" or "view cart" sends them back to the login screen. The cart entry is also not tagged with that user's customer id. The screen should recognise the current login state and attach the logged-in user's id to the cart entry, as other screens already do.

Today PurchaseGoodsActivity gates its three buttons on AppState.isLoggedIn. When it builds the cart entry, it stores AppState.customerId cast to int. The login reply handler in NewPortGetPara records the session differently. On success it sets AppState.isActive, unless errorCode is 100, and it puts the user's "Id" from the reply into AppState.startTime. InquiryActivity already treats AppState.startTime as the login id when it is greater than zero. So this screen reads fields that the login path probably no longer sets, and that is likely why the user is bounced to login. The name startTime is unclear for a user id, but it is the field the rest of the app uses, so I follow it. I don't add a parallel flag.

The fix is to read AppState.isActive in all three button cases and to pass AppState.startTime to setCustomerId. I keep the existing int cast on the long value. Other screens that still read isLoggedIn or customerId need a look for the same mismatch.

A test should pin down three things. After a successful login reply, "buy now" calls onBuyClick and does not open LoginActivity. The stored cart customer id equals the reply's Id. A reply with errorCode 100 still routes the user to login.